The property tax screen still wires its toolbar and navigation through helpers with unclear, unreadable names (cf_2.n, q, r, u, ac.a_2.i, G) and a binding with an `appbar` field. Its sibling activities are moving to the standard Navigation component API and the shared app bar binding. This one should follow. The visible behaviour must not change: the title stays "Property Services", Up goes back through the graph or closes the screen, and menu items open their matching destinations. The wiring should also be readable and keep compiling as the other activities change.

Right now PropertyTaxActivity gets its NavController from cf_2.n(this). It sets the title through supportActionBar?.G, builds the app bar configuration by calling a_2 directly with an empty HashSet and BackPressHandler(this, 11), and hooks the toolbar up with a0_2.u. In onSupportNavigateUp it calls navController.q() and then j_2.r, and menu items go through ac.a_2.i. None of these names say what they do. The toolbar comes from binding.appbar on a PropertyTaxActivityBinding. The other property tax activities are moving to AppBarBaseBinding with an appBar field and to NavigationUI, so this file has to match or it stops lining up with them.

I'll keep the local names j_2, a0_2, a_2 and k0_2 as import aliases for NavigationUI, NavController and AppBarConfiguration. That keeps the class body close to what it is now and matches how PropertyTaxActivityV2 and PelreVexActivity are done. The other option is to switch to the Kotlin extension style that TradeServiceActivity uses. That would be cleaner, but it is a bigger rewrite of this file than the goal needs. AppBarConfiguration can't be constructed the way a_2 is called now, so I use Builder(HashSet<Int>()).setFallbackOnNavigateUpListener(...).build(). The empty top-level set and handler variant 11 stay the same, so Up still shows on every destination and falls back to the back press handler. The controller lookup goes through NavControllerLookup.findNavController, and the title is set with setTitle. I'm leaving the flow of onSupportNavigateUp as it is in this pass; calling navigateUp twice probably deserves its own look. The comment in onOptionsItemSelected still names ac.a_2.i, and it should be updated to match.

I still need to check that R.layout.property_tax_activity generates a binding that matches AppBarBaseBinding with an appBar include, and that the layout has a nav host NavControllerLookup can find. A test should check three things. The toolbar title is "Property Services". Up pops the back stack when there is one and finishes the activity at the start destination. A menu item whose id matches a graph destination navigates there, and unknown items fall through to super.